Injecting the wrapped OpenChatViewModel holder fails every time. The factory hands null to AppModule.wrapYModel instead of the real view model, so the open chat screen never gets its dependency. It should wrap the actual OpenChatViewModel from the graph.

Right now ExpenseValueWrapperFactory.get() calls wrapValue(null), and its own comment says so. wrapValue passes the value to AppModule.wrapYModel and throws if the holder comes back null. Either way, the holder never contains a real OpenChatViewModel. The cause is that the factory has no dependency to draw from. It keeps no reference to where the view model comes from. The sibling wrapper factories in the package have the same gap.

I'll give the factory a constructor taking a javax.inject Provider<OpenChatViewModel> and call valueProvider.get() inside get(). Using a Provider instead of an eager instance fits the Factory pattern: each get() resolves the view model lazily. The static wrapValue stays untouched, so direct callers still work. Whatever constructs this factory will now have to pass a provider, and that still needs a look. A test should check that get() returns a holder wrapping the exact instance the provider supplies.